The suggestion filter calls its helpers through short, meaningless names like h0_2.e, o_2.w0 and p_2.f. A reader cannot tell that these are null checks, a case-insensitive "contains" test and an empty list. The same helpers should be called by their readable names, as the neighbouring classes now do, and filtering and publishing must behave exactly as they do today.

ItemFilter walks the adapter's source strings and keeps each one that contains the typed sequence, ignoring case. It asserts that each item is non-null before the test. In publishResults it checks that results is not null, clears adapter.items, and adds results.values if that is a List or an empty list if not. It then invalidates the adapter when count is 0 and otherwise only refreshes it. Every helper involved goes through opaque aliases. h0_2.e and h0_2.f map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. o_2.w0 with true maps to StringsKt.contains with ignoreCase, and p_2.f maps to EmptyList.INSTANCE. The other classes are moving to the same readable names, and I would rather do the same than leave this file mixed.

This is a pure renaming, so the argument order and the ignoreCase flag must stay exactly as they are, along with the "it" and "results" messages. I also update the comment that names p_2.f. Tests should check three things. Matching ignores case. A non-List values falls back to an empty list. A zero count triggers notifyDataSetInvalidated rather than a refresh.